The completed-toast code, like much of the UI code, calls setVisibility with bare integers 0 and 8, and compares visibility against 4 and 8 elsewhere. Readers must know Android's internal values to follow it. Visibility should read by name everywhere, with no change in behaviour.

In CompletedToast the description TextView, tvCompletedDescreption, gets setVisibility(8) when str2 is null. Otherwise it gets setVisibility(0) before its text is set. A comment above the branch has to explain that 8 means GONE and 0 means VISIBLE. The same literals turn up in the login fragment, SpocButton, ExpandCollapse, ViewAnimations and RequestsActivity, including comparisons against 4 and 8 in fadeIn and 0 in fadeOut. I want the View.GONE, View.VISIBLE and View.INVISIBLE constants used throughout. They have the same values, so behaviour is identical, and only the readability changes.

Each file needs the android.view.View import. I should check that it is present wherever it is missing. Some comments spell out the numeric value, such as "GONE (8)" in ViewAnimations and "0 is View.VISIBLE" in RequestsActivity. I'll trim the one in ViewAnimations. Other files probably hold the same literals, so I should search for setVisibility and getVisibility calls with numbers. A test should check that the description is GONE when str2 is null, and VISIBLE with the given text otherwise.